Network calls across the app go through several overlapping classes: ApiClient, HttpHelper and HttpClient for sending, and ApiParams, RequestParams and a params-package RequestBuilder for building parameters. Callers pick whichever one they happen to know. The theme detail and theme list screen still uses the old pair. It should move to the single client and the single request builder, so requests are built and signed one way.

This activity's load path has two branches. When no type is passed, it reads a ThemeEntity from the intent, sets the title and requests theme detail through ApiClient with ApiParams.buildThemeDetailParams(tid, page). Otherwise it requests the theme list with ApiParams.buildThemeParams(page, type). Both branches use the same v100 URL, but the detail branch uses ThemeEntityTypeToken and ThemeEntityCallback while the list branch uses ThemeListTypeToken and ThemeListCallback. The problem is not in this logic. The problem is that ApiClient and ApiParams duplicate what HttpClient and the request-package RequestBuilder now provide, so every caller has to be moved over before the old classes can go away.

I keep the method names as they are, calling buildThemeDetailParams and buildThemeParams on RequestBuilder.getInstance(), and only swap the imports and receivers. The builder's doc comment says the other names are the callers' names for its two formats, so keeping them means the call sites don't need to learn new names. I still need to check that RequestBuilder actually defines both methods with the same argument order and the same rd function codes as ApiParams. I also need to check that HttpClient.request accepts the same URL, params, Type and callback shape. The sibling live screen and some of the other adapters and activities get the same treatment. A test should confirm that both branches send the same form parameters and parse into the same callbacks as before.